The Mariana custom views still log through the old Logger class, while the app is moving to Logger2. MarianaTextInputLayout should report its construction through Logger2 like its sibling views, so that view-creation logs come from a single logging API and stay consistent.

Right now MarianaTextInputLayout imports com.caldano.gritty.util.logging.Logger and calls Logger.logConstruct() at the top of its init block. After that it sets a black ColorStateList as the hint colour and the box stroke colour. MarianaSwitch, MarianaRadioButton, MarianaProgressBar, MarianaIconButton and MarianaSignature are all moving to Logger2 in the same pass. In Logger2 the construction call is named logCreate. If this class kept the old logger, the UI package would carry two logging paths, and construction logs would be split across them.

The fix is small. I swap the import to Logger2 and replace logConstruct() with Logger2.logCreate(). This class makes no other Logger calls, and its colour setup stays as it is. I still need to check whether the old Logger has any remaining callers elsewhere before anyone removes it. A test should check that inflating the view still works and that it still applies black to the hint and the box stroke.